In the home-page view holders and the snap-up adapter, some local variables and constructor parameters carry the `m` prefix our convention saves for member fields, or misleading names like `img_title` for a plain title `TextView`. These should be renamed to match the convention, so readers don't take them for fields and misread the code. Behaviour must stay exactly the same.

In `HomeYourLikeViewHolder` the list returned by `dataModel.getData()` sits in a local called `mData`. Elsewhere in the codebase (`HomeSnapUpAdapter`, for example) `mData` is the name of a field. In `initBanner`, the header's `TextView` is called `img_title`, though it only shows the text "猜你喜欢". It is not an image, and snake_case doesn't fit Java naming. I'll rename them to `data` and `title`. Nothing in the logic changes: the same list still goes to `addAll`, its size goes to `refreshComplete`, and the header gets the same text.

The same mismatch appears in the sibling classes, so I'll fix them in the same pass to stay consistent. `HomeRecommendViewHolder` has the same `img_title` header code. `HomeSnapUpAdapter` takes a constructor parameter called `mContext` and uses a local `mGoods` in `onBindViewHolder`. Each rename is confined to its own method, so no shadowing problems come up. A clean compile plus the existing UI behaviour are the checks. No new test is needed.